The recomposition lambdas still call static composables on `TrimControls`. Those composables (drawProgressBar, TimeLabel, TrimBar) now live on `VideoEditorComposables`. The lambdas must replay the right functions so the video editor's trim and progress UI keeps compiling and recomposing correctly.

PaddingLambda.j casts its argument to the composer g0. It then calls TrimControls.drawProgressBar with the captured $padding and $modifier, always passing m0.q_2.B(1) as the changed flags. The constructor's last int is ignored. Its sibling lambdas, LabeledTextLambda and the two TrimBar lambdas, point at TrimControls in the same way. The composables are now on VideoEditorComposables, and its drawProgressBar path probably registers PaddingLambda as the restart scope. So the call target has to move there. I'm also updating the Javadoc so it names the class that actually gets replayed.

I keep the argument order and the fixed B(1) flag exactly as they are. Only the owner changes, so recomposition behaves the same. The other lambdas and the scope registrations in VideoEditorComposables need the matching rename. A test should check that a recompose triggered through PaddingLambda reaches VideoEditorComposables.drawProgressBar with the same padding and modifier, and that it does not fail to link against TrimControls.